In the reader, the font size, typeface, line spacing and text colour chosen in the reading style dialog never show up on the verses. Every verse is drawn in the default style whatever the settings say. The reader also gives no sign of which verses the user has picked in selection mode, and bookmarked verses show no bookmark icon. Verses should follow the reading settings and update as they change. A verse chosen in selection mode should be marked, and nothing should stay marked once selection mode ends. Bookmarked verses should show the bookmark icon.

Right now `convert` in the verse adapter only sets the text of R.id.figure to the verse number and content, then works out a background colour. That colour is a shade for a verse just scrolled to, or the verse's highlight colour otherwise. The reading settings never reach the TextView, so the TextView keeps whatever its layout gives it. `item.checked` and `item.isBookmark` also go unused when the row is drawn.

The fix is to read the settings holder, `NetworkCallbackStub.getInstance()`, on every bind. From it I apply the text size in sp from `fontSize`, the `typeface`, the `textSpacing` value converted from dp to px as extra line spacing, and `getTintColor()` as the text colour. Rows get rebound when the settings change, so doing it in `convert` keeps recycled rows correct. I could cache these values on the adapter, but then I would have to invalidate the cache on every settings change, so that buys nothing. The casts on `.value` will throw if a value was never set. That probably needs a look at how the stub seeds its defaults.

For selection, `pendingFlag` now starts as false and stands for selection mode. When it isn't true, I clear `item.checked` so stale choices vanish after the mode ends. I mark a chosen verse by setting or clearing `Paint.UNDERLINE_TEXT_FLAG` on the existing paint flags. It has to be cleared explicitly as well as set, because recycled views would otherwise keep the underline. For the bookmark icon I set `ic_read_bar_bookmark_day` or resource 0, so the icon empties on rebind.

A test should open the reader and the style dialog, pick monospace and drag the size bar to its maximum. It should then check the verse's typeface and its text size in px. After that it picks serif with the minimum size and checks both again, waiting for the rebind to happen.